The album module's data-binding classes for its item layouts (the filter group row, filter tree row, favourite row, head story row, selected-figure footer and others) look up their layout IDs through the custom AlbumResources holder, not through the module's generated R class. That means two sources of layout IDs have to be kept in step for each binding. The bindings should use the standard resource IDs directly, so that every inflate and bind call resolves the same layout Android itself generated, and the extra lookup layer is no longer needed.

FilterGroupItemBinding resolves ab_item_filter_group through AlbumResources.Layout in three places: the inflate overload with a null parent and attachToParent false, the overload that takes a parent and attachToParent, and bind(View, DataBindingComponent), which casts the result to FilterGroupItemBinding. These IDs feed straight into DataBindingUtil.inflate and ViewDataBinding.bind. If AlbumResources.Layout ever drifts from the real layout ID, inflation loads the wrong layout, or the cast in bind fails because the view is not the root of ab_item_filter_group.

The fix is to import com.misaren.baoku.album.R and use R.layout.ab_item_filter_group at all three sites. The same pattern appears in the sibling bindings: FilterTreeItemBinding, FavouriteItemBinding, HeadStoryItemBinding, FigureSelectedFooterBinding, and probably more. I'm changing them all in one pass so no binding still depends on AlbumResources. I'm keeping the import and the bare R.layout form instead of writing out the fully qualified name at each call, because it reads like the other binding code. The rest of each class stays as it is, including the three-argument inflate and one-argument bind overloads that delegate, the null-parent comments and the cast.

After that, I need to check whether anything else still references AlbumResources.Layout. If nothing does, the holder can probably be removed or cut down. I also want to confirm the module's namespace really produces com.misaren.baoku.album.R. A useful test inflates each binding with a null parent and checks the root view's class and the typed field handles. It should also call bind on a freshly inflated root and confirm the cast succeeds, which shows the ID matches the layout.